PersonInfoActivity uses raw numbers for activity results and request codes: -1 for success and 1 for the photo picker request. Readers have to guess what these mean, and the two sides can silently drift apart. The code should use clearly named values so the intent is obvious and stays consistent.

Right now PersonInfoActivity calls setResult(-1) before finishing from the "forget" click handler. In onActivityResult it checks resultCode == -1 and then switches on requestCode with case 1 for the photo selection result. That case reads the "path" extra into head and shows it in ivHead. The -1 is the framework's RESULT_OK value, so I'll use that constant in both places. Behaviour stays the same and the meaning is clear.

The literal 1 is the request code the activity probably passes when it starts the photo picker. I'll give it a named constant, PHOTO_SELECT_REQUEST, keep its value at 1, and use it in the switch. The place where the picker is started still needs a look, so that it passes the same constant and not a leftover literal. Otherwise a later edit could change one side and the path would silently stop arriving. A test should confirm that a successful pick still updates head and the avatar, and that the forget action still returns RESULT_OK.